In PointsNotifyDialog, the field for the confirm button is named as if it closes the dialog. In fact it opens the subscription screen before dismissing, and a comment has to warn readers about the mismatch. The field's name should say what the button actually does, so the code reads clearly without that warning.

Right now initView binds the view with id R.id.tv_confirm to a field called tvClose. Its click listener starts SubscriptionActivity and then calls dismissAllowingStateLoss. There is a separate ivClose for the real close icon, so having both ivClose and tvClose invites confusion. The existing comment even says "Despite the name tvClose…", which shows the name is misleading. The cleanest fix is to rename the field after its layout id, tvConfirm, instead of adding more explanation. Changing the layout id or the behavior would be out of scope.

This is a pure rename of a private field: the declaration, the findViewById assignment, and the setOnClickListener call site. The comment can then drop the "despite the name" caveat and keep only the note about opening the subscription screen. Because the field is private, nothing outside the class should reference it, but I'll still search the class for any leftover tvClose uses. Behavior stays identical. A test, if any, would only need to check that tapping tv_confirm still launches SubscriptionActivity and dismisses the dialog.